Every bar chart in the health screens sets its bar border colour with a bare literal 0. This covers sleep, step, pressure, temperature, blood sugar and training. A reader cannot tell at a glance whether 0 means "no border", a width, or black. Comments in some fragments say the border is meant to be transparent, but nothing in the code says so. The bar border colour should read as explicitly transparent in every chart, with no change to how the charts look.

Today each BarDataSet gets its fill colour from Color.parseColor and then calls setBarBorderColor(0). That argument is an ARGB int, and 0 is alpha 0, so the border is already fully transparent. The sleep charts in this fragment show why that matters. Six sets are built, including three white cover sets that are drawn last to paint over the coloured bars. Any visible outline there would leave seams. So nothing is broken visually. The problem is that the intent lives only in a magic number, and one fragment has to explain it in a Chinese comment about making the bar line transparent.

Color.TRANSPARENT is the framework's name for exactly that value. Passing it keeps the pixels identical and states the intent. I could drop the calls entirely, because the border is probably only drawn when a border width is set. But that depends on library defaults I would rather not lean on, and the default border colour is probably not transparent. I could also add a shared project constant. That would only duplicate what the platform already offers, so I'll use the framework constant directly.

The same pattern appears in many fragments and in TrainActivity, so I'll replace it everywhere at once, including both HealthReport fragments, all six sleep sets here and the single set further down. Afterward I'll search the project for any remaining setBarBorderColor(0) so none are left behind. A test should only confirm that behaviour is unchanged. It can assert that getBarBorderColor() on a built data set equals Color.TRANSPARENT, and check that the sleep chart still renders without outlines around the white cover bars.